The report dialog's start-date and end-date spinner listener reads the dialog's date lists through an opaque type, `kotlin.o`, using bare field access. It is hard to tell which list feeds which spinner. The listener should use the standard Kotlin `Triple` type and its named accessors, so the code is readable and matches how the dialog now stores its date lists.

Today `ReportSpinnerListener` switches on its action. Case 0 handles the start-date spinner, and the default branch handles the end-date spinner. Each branch reads `transactionReportDialog2.dateLists`, typed as `kotlin.o`, and casts the field `b` or `c` to an `ArrayList`. It then picks the selected string with `kotlin.collections.p.x(i, list)`, which probably returns null when the index is out of range. The name `kotlin.o` and its single-letter fields don't say what they hold. Since the dialog's `dateLists` is probably being retyped to `kotlin.Triple` elsewhere, this listener has to follow, or it won't compile.

I'll import `kotlin.Triple`, declare both locals as `Triple`, and replace `.b` with `getSecond()` and `.c` with `getThird()`. This keeps the same positions: second for the start spinner and third for the end spinner. The null checks on `dateLists` and on the lists stay as they are. The `ArrayList` casts still depend on what the dialog puts into the triple, so I need to confirm the dialog fills the second and third slots with `ArrayList`s. A test should check that choosing an item in each spinner reads from the matching list and that a null `dateLists` still does nothing.